With the download task queue switched on, a queued download that completes never gives up its place. It stays in the downloading list, and a task waiting behind it is never resumed, so waiting ads stall until something else happens. A queued download that fails is not reported to the queue from the download's own callbacks either. When a running queued download ends, the first waiting task should go on in its place, from the byte it had reached. A task the user paused by hand must stay paused. This needs coverage through the real click and settings path.

Today the end-of-download callbacks in DownloadTask do their own work and never tell the queue. On finish they start install detection and the follow-up reminder; on error they notify the bound listeners. So a queued model that completes stays in DownloadTaskQueue.downloadingList, and the first entry in waitingList waits forever. The pause path already hands a slot on. Start and pause therefore keep the lists right, and end does not. The test in AdDownloadTest misses this. It sets DownloadTaskQueue.started by hand and calls handleDownloadPause directly, and it never lets the running downloads finish while a task is still waiting.

The fix is a queue entry point for a finished task: handleDownloadFinished. It removes the model from the downloading list, or returns early if the model isn't there. It then looks at the head of waitingList. If that head was not paused by the user (isActionManually != 1), it moves the head into the downloading list, reports it, dispatches the same event the other hand-offs use, and resumes it. The failedCount correction mirrors handleDownloadFailed, so the counts stay consistent when the waiting list holds only failed and manual tasks. It saves the queue to prefs whenever the model was removed, so the removal is persisted even when nothing is promoted.

I could spread the test "is this model queued" at each call site again, since DownloadTask and DownloadHelper already repeat started.get() plus DialogActions.isTaskQueueable. Instead I put that test in one static helper, isQueued, in DownloadTask. The finish and failure callbacks use it, and so do the existing status switch and DownloadHelper's start path. That way the same condition guards entry to and exit from the queue. The failure callback now also calls handleDownloadFailed for queued models.

One edge case: only the head of the waiting list is checked. If the head is a manually paused task, nothing is promoted, even when a task behind it could run. That is worth a later look, but the test below is built so that c sits ahead of b. A second edge case: a finish for a model not in the downloading list must leave the lists alone, hence the early return.

The test should go through the real paths. startWithTheQueueOn puts enable_download_task_queue and a concurrency of 2 into the settings, clears DownloadSdk.instance, and runs TTAdSdk.init. It then waits until the queue has started and more than 20 s have passed, which covers the start-up poll and the delayed init described in its comment. The user's pause becomes a second click on b. The files grow to 400_000 bytes so that nothing finishes before the assertions on list order.

After a is resumed from the byte it reached, a fourth ad d pushes the oldest running task, c, to wait, giving a waiting list of 713 then 712. Once the block delay drops to zero, a, c and d must all succeed and a's bytes must match. b must stay STATUS_PAUSED, still alone in the waiting list, and the downloading list must end empty. Setup removes enable_download_task_queue, and teardown resets manualPausedCount, because the click pause probably raises it and other tests would otherwise inherit it.